Our tests each hand-roll a polling loop that runs the app host in 100 ms steps until some condition holds. In UploadTest, waitFor spreads this over several lines. I want one shared way to wait for a condition with a timeout, so tests are shorter and behave the same way.

Today waitFor in UploadTest loops up to 100 times. Each pass checks whether every Result has calls greater than zero, and if not, calls AppHost.run(100), which gives about 10 s in total. Other tests repeat the same shape with their own counts. Some call GiftResSyncTest.waitFor or OvoCallTest.await, so helpers live in odd places. The fix is an AppHost.runUntil(condition, timeoutMillis) that the rest of the suite also moves to, with an overload that takes a step size. Here I replace the loop body with runUntil and a predicate that checks all results through Arrays.stream(...).allMatch, with a 10_000 ms timeout to keep the old budget.

I keep waitFor's void return. Callers still assert on the Result fields afterwards, so a timeout fails there just as before. The old code ran an extra step even after the final check. runUntil's exact stopping behaviour still needs a look, but the callers' assertions cover it. An empty results array matches at once in both versions. This is a test-only refactor, so the existing upload tests passing unchanged is the check.